In getCurrentCodeVersion, the local variable that holds the resolved bin directory is called manifestFile. It is actually a directory that a jar path gets built from, so the name misleads anyone reading or changing the lookup. Rename it to describe what it holds, with behaviour left exactly as it is.

getCurrentCodeVersion checks OLF_BIN first, then AB_BIN, and finally falls back to the canonical path of the working directory plus a slash. If that last step throws, the variable stays null and the path begins with "null", which the comment already says. The result is joined with "/RiskApplications/" and the jar name, opened as a JarFile, and its manifest is read. The variable holds a bin directory, yet it is named manifestFile, even though the manifest only comes from the jar later on. The name invites mistakes, such as treating the value as a file path. I'll rename it binDirectory. Nothing else is involved.

This is purely a rename. The search order, the empty catch, the doubled slash the fallback can produce, and the text of the error message all stay the same. The variable is local, so no callers are affected. I'm not fixing the null prefix or the slash here, since that would change behaviour. A test that sets OLF_BIN to a directory holding RiskApplications/<jar> should still read the same manifest.